The share-info accessors on the application model take a parameter called appIdentify. It is actually the key of the share JSON object, which names a media type. That misleads callers about what to pass. The parameter should read as a media type, consistently in the interface, the implementation and the code that fills the map.

ApplicationModel keeps shareInfos as a map keyed by a string. addShareInfo puts into it, so a second call with the same key replaces the earlier map. getShareInfo returns null when nothing was added under that key. The only filler I know of is ApplicationGetCallback. It parses the application bean's share JSON and calls addShareInfo once per top-level key of that object. Those keys name media types, not an application identity, so appIdentify is the wrong name. The behaviour itself is fine.

This is a pure rename with no logic change. I update the parameter and the inline comments in ApplicationModel, and the matching signatures in IApplicationModel. I also rename the loop variable in ApplicationGetCallback so the JSON key reads as a mediaType all the way through. Other callers of getShareInfo pass strings positionally and need no edits, though any docs mentioning appIdentify still need a look. A test should pin down that a second add under the same key replaces the first, and that an unknown key yields null.